Closing one of the installer's dialogs with the window's close control, instead of pressing a button, misbehaves. A yes/no or confirm dialog closed this way throws, so the Cancel confirmation can fail instead of simply being dismissed. A text or password prompt closed this way returns Swing's internal placeholder value as if the user had typed it. Closing a dialog should mean "no choice": text prompts should return null, and option prompts should return JOptionPane.CLOSED_OPTION. Every dialog window should also be released once it is gone, rather than left lying around.

Every helper in GuiUtils follows the same pattern. It builds a JOptionPane, gets a dialog from it, makes it modal, calls show(), which blocks until the dialog closes, and then reads the pane's value. Nothing after show() disposes the dialog. Each call therefore leaves behind a hidden window that still holds its native resources, and enough prompts in a session add up.

The bug is in how the value is read when the user closes the window without pressing anything. The text prompts return (String)opt.getInputValue(). If OK was never pressed, the input value is still JOptionPane.UNINITIALIZED_VALUE. Because that marker can pass the String cast, the caller gets it back as if it were real input. The password prompt is worse: it appends "/" and the password to the marker and returns that. The two int-returning helpers cast opt.getValue() to Integer and call intValue(). After a window close the value is probably null, which makes that call throw, or it is the uninitialized marker, which fails the cast. Either way the Cancel confirmation in the installer frame probably throws where it should count as "not confirmed".

For the text prompts I compare the input value against UNINITIALIZED_VALUE by reference and return null when it matches. The password prompt returns null before it joins the parts, so a half-built string never comes back. For the int helpers I considered checking only for null, but the value could be null or the marker depending on how the dialog closed. An instanceof Integer test covers both, and anything else maps to JOptionPane.CLOSED_OPTION, which callers can already compare against like the other option constants. showGenericOptionDialog casts getValue() to String. A null from a close already passes through as null, so it only needs the dispose. The plain message dialog returns nothing and also just needs the dispose.

I call dlg.dispose() right after show() returns and before reading the pane. The values live on the JOptionPane, not on the dialog, so disposing first is fine. It also means the dialog is released on every path, including the early null return.

Callers deserve a look. Any that compare the input against an empty string, or that split the password result on '/', now have to cope with null. Any that switch on the int results should treat CLOSED_OPTION as a decline. That is probably what they do already for NO_OPTION or CANCEL_OPTION, but I still need to check.

A test has to close a real dialog the way a user does. A background thread can wait for a showing window that contains a JOptionPane. It pauses briefly so the modal wait has begun, then dispatches WINDOW_CLOSING on the event thread. With that helper, one test presses the frame's Cancel button, closes the confirmation, and checks that the frame is still displayable with nothing thrown. A second test closes a showInputDialog prompt and asserts null. The UNINITIALIZED_VALUE and null paths are exactly what those two cases exercise.